The relation member list view model no longer builds against the current relation core and lifecycle APIs, so the share contact picker that depends on it can't ship. It still uses the old load-config type and loader callback setters, calls LiveData methods that don't exist, uses the old `hasMore()` name, and overrides conversation-observer methods that aren't declared any more. It also uses the presenter's section-title and section-count lists the wrong way round. Please bring it in line with the current APIs. Loading, selection, search and the "recommend_fans" section capping must keep working exactly as before.

Today the view model builds its `ContactRelationLoader` from a `RelationLoadConfig`. It sets `autoLoad`, `selectable`, `shareMode`, `memberListType`, `extendedMode` and `inviteMode`, then registers itself through `setLoadCallback` and `setSearchListener`. The loader now takes a `RelationViewState`. Those same settings live there as `isLoading`, `isSelected`, `isChecked`, `status`, `isExpanded` and `isFollowing`. Registration goes through overloaded `setListener` methods. Because the view model implements both `ContactLoadCallback<IMContact>` and `SearchResultListener`, each `setListener` call needs an explicit cast to select the right overload. The values stay as they are: shareMode-equivalent is true for list type 8, expanded is set for type 20, and following carries `isInviteMode`.

The LiveData handling has the same kind of drift. The code calls `a(...)` and `b(...)` on the recommend, selected, member, search and section-indexer data, and those aren't part of the `MutableLiveData` API. I'm mapping them to `postValue` and `setValue`. `setValue` goes where the recommend list has to update synchronously, in the select-all and recommend-selection paths. `postValue` goes everywhere else: member list error paths, selected members, search list clearing and the section indexer. The locals holding `getSelectedListData()` and `mSearchList` are typed as plain `LiveData`, so I'm retyping them to `MutableLiveData` so that posting compiles. `hasMore()` on the presenter becomes `getHasMore()`, matching the Saas variant's move to the same name.

In the conversation observer, `onCreateConversation`, `onConversationStatusChanged`, `onDeleteConversation`, `onMemberIdsChanged` and `onRefreshConversation` carry `@Override`, but the interface probably doesn't declare them any more. I'll drop the annotations and keep the empty bodies rather than delete the methods, since that is harmless. `onLoadMember` has to become `onLoadMembers` to match what is declared. I should still confirm the interface's exact signature.

The subtle part is the section bookkeeping. The code compares `getPresenter().getContacts().get(0)` against "recommend_fans" and writes integer counts into `refreshSearch()`. So it assumes `getContacts()` holds titles and `refreshSearch()` holds counts. With the current presenter it is the other way round: `refreshSearch()` returns the titles and `getContacts()` the counts. The names are unclear, but the lists are parallel, so I'll swap every use consistently.

That swap touches three places. One is the removal path, where a zero count drops index 0 from both lists. Another is the capping logic, which caps the first count at 5 when the section has more than 5 items and `list.get(4)` is type 21, and otherwise writes `recommendCount`. The third is the `buildSectionedList` call, whose third and fourth arguments must still be titles then counts. If I only swapped some of these, the equality check against "recommend_fans" would always fail, or an Integer would be written into the titles list. The rule that a lone "recommend_fans" section is never removed depends on the `size() > 1` check, and that check must now run on the titles list.

The Saas view model needs matching renames, and the new share fragment instantiates this view model, so both have to compile together. A test should pin down the section behaviour. With "recommend_fans" first and a zero count, both lists should lose index 0. With a single section, nothing should be removed. When the first section has more than 5 items and a type-21 item at index 4, its count should be capped at 5. A second test should check that selecting or clearing recommendations updates the recommend and selected LiveData, and that the loader receives the view-state flags matching the member list type.